AutoClearedValue$1 implements an interface named k_2 from the androidx.lifecycle package, with callbacks a, c, d, g, h and j that take a d0_2. These names are unclear and probably do not match the lifecycle library the project builds against. The observer should implement the real lifecycle observer type so it compiles and can be registered with a lifecycle.

Today the class implements k_2 and overrides six callbacks named a, c, d, g, h and j. Most take a d0_2 owner, but d and g take no argument. By their order and signatures, these probably map to the six DefaultLifecycleObserver callbacks: a to onCreate, c to onStart, d to onResume, g to onPause, h to onStop and j to onDestroy. I will switch the imports to LifecycleOwner and DefaultLifecycleObserver and rename each override to match. onResume and onPause also need the LifecycleOwner parameter, because the real interface requires it and @Override would otherwise fail to compile.

I keep the method bodies as they are. onCreate still throws null, and the other five stay empty. That throw is a separate problem that needs its own look. Other classes need the same treatment: the nested AutoClearedValue$1$onCreate$1$1 observer, CustomEditText, the recycled-pool factory and the Dagger factories all use names of the same kind. A test should check that AutoClearedValue$1 is a DefaultLifecycleObserver and that onStart through onDestroy return without effect.